The flash-screen flow tests check the headset-key fallback in two places that do not connect. One test checks that tapping accept on the ringing flash screen starts AcceptCallActivity and finishes the flash screen. A separate test launches AcceptCallActivity by itself, with no intent, and checks that it presses the hook and closes on a phone-state change. Nothing covers the fallback from end to end. I want one test that follows the user's path: accept, the headset-key screen opens from the intent the flash screen actually sent, the hook key goes down and up, and the screen closes on the next phone state.

Right now the accept-fallback test ends once it finds the started intent for AcceptCallActivity and sees that the flash screen is finishing. The headset-key behaviour has its own test, which builds AcceptCallActivity with Robolectric.buildActivity and no intent. So that test never uses what FlashScreenActivity really passes along. If the extras or flags on that intent mattered to AcceptCallActivity, neither test would catch it. Also, each half only shows the fallback works if the other half is assumed to work.

My plan is to join them. In the renamed accept test I take the intent from getNextStartedActivity and use it in Robolectric.buildActivity(AcceptCallActivity.class, accept).setup(). Then I get the AudioManager from the application and check that the shadow recorded exactly 2 dispatched media key events, one down and one up. Next I send ACTION_PHONE_STATE_CHANGED from the new activity, idle the main looper so the receiver runs, and assert that keys.isFinishing() is true. After that the standalone headset-key test is redundant, so I delete it. The new code needs Context and AudioManager imports so it does not use fully qualified names. The test name should say that the screen closes on phone state.

One edge case worries me. The audio-manager shadow collects events per application. Because the flash screen runs first in the same test, the count of 2 only holds if nothing on the ringing or accept path also sends media keys. The comment in the test says no answer method is available here, so only AcceptCallActivity should send them. The receiver is probably registered when the activity is created, so the broadcast has to come after setup() and before the looper idles. The test should pin down the intent hand-off, the exact key count, and finishing after the broadcast.